The date-rim drawing code is hard to follow because its names don't match what it does. The rotation angle for the 31-day date rim is called `minutesDegRim`, as though it had to do with minutes. The handler comment has a stray word, and the Watch constructor says "dateRing" for what the field calls `dateRim`. The names should be made consistent so the code reads correctly.

In the frame-drawing code, the angle for the date rim is worked out as (date-1) times 11.6129, which is about 360/31, so day 1 gives 0 degrees and day 31 gives 348.4. That value is stored in `minutesDegRim` and then passed to `canvas.rotate` before `watch.dateRim.scaledImage` is drawn. The name points to the minute hand, but the value depends only on `date`. Anyone scanning for how minutes are handled would be misled by it. I'll rename it to `dateRimDeg` to match the `dateRim` field and its comment, and update its single use in the rotate call.

Nothing about the arithmetic or the drawing order changes. The Handler doc comment reads "What 0 is the only code", and I'll drop the stray "What". In the Watch constructor, the parameter and its @param tag become `dateRimId`, so the naming agrees across both classes. These are local renames with no behaviour change, so no new test is needed. The build compiling is the check, along with a quick look that the rim still turns on the same dates.